The scale animation's finish listener is wired up in two places, a cancel handler and an end handler, with a flag that keeps the report from firing twice. It should report onScaleFinished exactly once, whether the animation ends normally or is cancelled, and do it in a simpler, clearer way.

Right now the AnimatorListenerAdapter in PageScaleHelper keeps a `canceled` flag. onAnimationCancel sets the flag and calls listener.onScaleFinished(begin). onAnimationEnd then calls the listener only when the flag is false. That is a lot of state just to get one report per run. The Android animator contract says cancel() is always followed by onAnimationEnd, so the end callback alone already covers both the natural finish and the cancel. I'll drop the cancel override and the flag, keep the null check on the listener in onAnimationEnd, and leave a short comment saying why end is enough. The other option, reporting only from cancel and suppressing it in end, would still need the flag, and it would get the common path backwards.

A test should pin down that onScaleFinished is called exactly once with the right `begin` value in two cases: when the animation runs to completion, and when it is cancelled partway. Any caller that depends on the report arriving during the cancel callback itself probably still needs a look, because the call now happens in the end callback that follows.